The onboarding tests look up their expected dialog and label texts through hand-kept holder classes, StringRes and in LogInTest also StringIds, instead of the app's generated string resources. That puts two parallel lookups for the same strings side by side, and they can drift from the real resources. RegisterTest, LogInTest and PasswordResetTest should resolve every expected message straight from the app's own string resource IDs, so that the assertions always check what the app actually shows.

Right now RegisterTest imports unnamed.StringRes and passes constants such as onboardingSignUp_sign_up_error_empty_field, onboardingSignUp_sign_up_error_invalid_email, onboardingSignUp_sign_up_error_email_exists and onboardingAccountCreated_title to its string helper. LogInTest goes further and mixes StringRes with StringIds in a single test method, which shows the holders are inconsistent. The generated class unnamed.R already exposes R.string with the same names. Resolving through it ties each assertion to the resource the app itself displays and makes the separate holders unnecessary in these tests.

So in RegisterTest I swap the StringRes import for unnamed.R and point every lookup at R.string, keeping each field name unchanged. The string helper, the dialogMessage comparisons and the String.format over the congrats title with "carol" all stay as they are. Only the source of the resource ID changes, not what is asserted. The same swap goes through LogInTest, where both StringRes and StringIds go away, and through PasswordResetTest. That leaves no test still relying on the old holders. Whether StringRes and StringIds can then be deleted from the project still needs a look at their other users. I keep ViewIds as it is, because that is a separate question and folding it into R.id would widen the change.

The main risk is a name mismatch. Each field used here has to exist under R.string with exactly that spelling, including odd ones like onboardingNewPassword_succes_content. If one is missing, compilation catches it, which beats a silent mismatch at runtime. The tests themselves should pin down the same behaviour as before: the empty-field, invalid-email and email-exists dialogs, the formatted congrats title, and the password-reset messages. All of them now resolve to the app's real strings.